ArtistCenterActivity works, but parts of it are hard to read and easy to misread. The boolean passed to loadFollowData is called isFollow, yet true means "already following, so unfollow", which invites callers to pass the wrong value. A private method uses a capitalised name, the API-level check compares against a bare 19, and locals and parameters carry vague names like y1 and me2. I want the file to read clearly and follow normal Java naming, with names that say what values mean. Nothing the screen does should change: follow and unfollow, refresh, scrolling and touch handover must behave exactly as now.

This is a readability pass on ArtistCenterActivity that must not change behaviour. Several files in the project are getting the same treatment, for example TransmitUtils and WelcomeVideoActivity, so I am keeping to the same style: clearer local and parameter names, lowerCamelCase methods, and no magic numbers where the framework already names them.

The most useful rename is in loadFollowData. Today the boolean is called isFollow. If it is true, the method posts Constant.URL.DTSnsFolloweCancel, sets isFollowed to the negation, and shows the "取消关注成功" toast. So the flag really means "unfollow". I am calling it unfollow and changing the Javadoc to match. The method is public, but Java parameter names are not part of the call signature, so every caller keeps compiling unchanged. I still want to look at the call sites to confirm they pass the current follow state. Most likely they pass isFollowed, which matches the new name's meaning.

MoveToTop becomes moveToTop. It is private, so the only references are in this class: the refresh listener's onRefresh and the end of the member-info success path. Both need the new name. The method body, which posts the scroll to scroll_view so it runs after layout, stays exactly as it is. I am also replacing the raw 19 in onCreate with Build.VERSION_CODES.KITKAT. It is the same constant, so the translucent status and navigation flags still apply from that level up.

The other changes are small and local. The DisplayMetrics local is only used to read density, so I will read getResources().getDisplayMetrics().density directly and drop the now-unused import. In the touch listener, y1 becomes headTop, because it holds location[1] from headView.getLocationOnScreen. The comparison against min, and the 30 versus 45 px threshold based on density, are untouched. The isSigned local is inlined into the if that checks member.getIsSigned() against 0.

For setMe, I am renaming me2 to me. I need to check whether this class has a field named me, since ArtworkDetailsActivity does. If it does, the parameter would shadow it. That is harmless here, because the method body only reads the parameter, and every reference inside setMe changes together.

There are edge cases worth thinking through even though the logic does not change. If getIsSigned returns a boxed Integer, inlining it keeps the same unboxing, so a null would fail the same way it does today. I am not trying to fix that in a rename pass. setMe still handles only null and 1: any other value leaves the text and isFollowed as they are. Since no logic moves, tests should pin down existing behaviour. With unfollow true, the cancel URL is posted, and on success isFollowed becomes false and the text becomes "关注". With false, the add URL is posted and isFollowed becomes true. Refresh still scrolls to top before calling load(1). interceptTouchEvent still flips when the header's screen top goes above the threshold. A build check should confirm no leftover references to MoveToTop or the removed import.